The SDK facade now exposes its entry points under different names: the picture type is called a mode, event tracking is called reporting, the auto-hide delay is called a timeout, and the debug flag is a test-environment flag. The all-in-one item tile still calls the old names (getPicType, trackEvent, notifyItemViewOpened, getAutoHideDelay) and still implements onPicTypeChanged, so it no longer matches the SDK. The tile should work against the current SDK names and behave exactly as before: the same default pictures, the same reported event names, the same panel auto-hide rule, and the same error logging.

Today AioItemView reads the picture type from AllInOneSdk.getPicType() in two places. One is when it first sets up the tile with the default picture. The other is when a loaded bitmap is null or has a width of zero or less. It reports the three clicks "xttd_openAPP", "xttd_clickAPP" and "xttd_downAPP" through AllInOneSdk.trackEvent, each with the item's channel id. When its download panel opens, it tells the other tiles through notifyItemViewOpened. It schedules MSG_HIDE_DOWNLOAD only when getAutoHideDelay() is greater than ANIMATION_DURATION_MS. It also overrides onPicTypeChanged from one of its listener interfaces, probably IAioGlobalListener, to refresh the default picture.

The SDK has moved to new names for all of these: getMode, reportEvent, notifyItemView, getTimeout, and onModeChanged on the listener. So every one of these call sites has to follow. LogUtil.logError goes with it and checks isTestEnv instead of isDebugMode. It still returns early when that flag is false, so logging stays limited to that mode. I could instead keep the old methods in AllInOneSdk as thin aliases and leave this class alone. But that leaves two names for each concept and hides which one is current. Since the callers sit in the project, I would rather rename them directly and let the compiler confirm that nothing still uses the old names.

This is a rename only, so the logic around each call must stay exactly as it is. The auto-hide check keeps its strict greater-than comparison against ANIMATION_DURATION_MS. A timeout of zero, or one not longer than the animation, still leaves the panel open until it is tapped, as the comment there describes. The same getTimeout() value is passed to sendEmptyMessageDelayed, and the earlier removeMessages call stays in place. The bitmap fallback still returns right after drawing the default picture. The check that the tapped package is not the host app's own package still only logs an error. I keep the parameter of onModeChanged as an int and pass it straight to updateDefaultPic. The local parameter name and the comment that speaks of the "picture type" could be updated, but they do not affect behaviour.

The risky part is the listener method. If the interface method is renamed but this class is not, the tile would never hear about mode changes. Keeping @Override on onModeChanged turns that mistake into a compile error instead of a silent one. I still need to check that every other implementer of the same interface, and every other caller of the old AllInOneSdk names, is renamed at the same time. I also need to check that the SDK's new methods keep the same meaning. In particular, getTimeout should be in milliseconds, as getAutoHideDelay was, and notifyItemView should still close the other tiles' panels.

A test should cover the following. A mode change through the SDK updates the default picture of a tile that is showing it. A null or zero-width bitmap falls back to the current mode's default picture. Each of the three taps reports its exact event name with the item's channel id. A timeout above the animation duration schedules the hide, while a timeout equal to it, or zero, does not. Opening one tile's panel still makes the other tiles close theirs.